Several `findViewById` lookups carry a `!!` non-null assertion that adds nothing, including the Lottie play-animation lookups in PermissionActivity and a view check in the activity tests. They clutter the code and invite copy-paste. These lookups should read as plain calls, with behaviour unchanged.

In PermissionActivity the `R.id.PlayLottieAnimation` view is fetched in two places: right after `PermissionCompat.requestPermissions` when `hasPermissions()` is already true, and in the branch that shows the tinted `checkImage`. Both append `!!` and then call `playAnimation()`. As I read it, `findViewById` here probably returns a platform type rather than a declared nullable one, so the assertion is redundant noise. If the view were ever missing, dereferencing it on the next line would still fail with a null-pointer error, so dropping `!!` only moves where that failure surfaces. I'm not adding `?.` instead, because that would silently skip the animation and hide a layout mistake.

The same pattern sits in ActivitiesTest, where the splash views are checked with `isShown`, and probably in other files too. Those should get the same cleanup so the style stays consistent. Nothing needs a new test. The existing activity tests should keep passing, and the project should still compile cleanly without the assertions.